The mini player's pause, resume, rewind, fast-forward, stop and close buttons don't reliably control playback. Taps go through the activity's throttle, but the service never acts on them, so audio keeps playing or doesn't resume. The buttons should drive the podcast service the same way a direct command would.

Each podcast control in ArticleListActivity wraps its work in longDelayDispatcher.throttle. Inside that block it calls bindPlaybackService() and then calls stop, pause, rewind, play or fastforward on getPodcastService(). The throttled block probably runs off the main thread. The service's methods act on the ExoPlayer, and the player expects to be used from its application thread, which here is probably the main looper. Calls from a background dispatcher either get rejected or don't take effect.

I'll keep the throttle and the bind as they are and only switch to Dispatchers.Main for the service call itself, using withContext. I won't move the whole block onto Main, because binding and the debounce can stay where they are. In closePodcastPlayer I'll switch only the stop call, and clearWebViewAndPodcast stays after it as before. I still need to check whether that call touches views off the main thread. A test should drive pausePodcast, fastForwardPodcast and resumePodcast from the activity and confirm that the player's playWhenReady and position change. It should wait past the 100 ms throttle between calls, and the fast-forward should be held at the episode's end.